The order-ahead menu's row holders, adapter and base holder currently report taps through a generic MenuEvent type that uses "Clicked" names. We want them to use the screen's own OrderAheadMenuEvent type, since the rest of the screen expects to consume that type. Selecting a category, a category group or a menu item should keep reporting the same payload.

Right now ListItemCardViewHolder takes a Function1 of MenuEvent. When a category group row is tapped, it sends MenuEvent.CategoryGroupClicked carrying item.categoryGroup. The same pattern runs through ListItemViewHolder, PriceListItemViewHolder, GridItemViewHolder, GridItemHolder, GridAdapter and the MenuItemViewHolder base, all typed on MenuEvent. The screen is meant to work with OrderAheadMenuEvent, where the matching cases are named CategoryGroupSelected, CategorySelected and MenuItemSelected. An adapter typed on one event type and a receiver typed on another won't line up. I could keep MenuEvent and map it at the adapter boundary, but that leaves two parallel event hierarchies. So I'm retyping everything to OrderAheadMenuEvent in one pass.

The generic on MenuItemViewHolder drives the constructor signature of every subclass. Because of that, ListItemCardViewHolder and its siblings have to change together with the base class and GridAdapter, or nothing compiles. GridItemViewHolder invokes eventSender directly, so its click listener needs updating too. The payloads stay as they are: only item.categoryGroup goes out, not the wrapping row. Whoever consumes these events, probably the view model, still needs a look to match on the new case names. A test should tap a category-group row and assert that CategoryGroupSelected arrives with that exact group.